The card detail screen's remove button is wired to a click listener class that lives in the common package. Similar detail screens are moving their view click listeners into a shared click-listener location. This screen should follow the same convention so the remove button uses the shared listener, with removal behaving as it does today.

Today WalletDetailCardBaseFragment, in setRemoveListeners, attaches a new RemoveCardClickListener(this) to removeButton and passes the given OnCheckedChangeListener to switchStatusToggle. The listener class sits in common, next to CardDetailContract, ConfirmRemoveListener and DialogHelper. Other detail fragments, such as the marketing video and transaction detail screens, are switching from their common listeners to counterparts in the o package. This fragment should match them: it will use WalletCardClickListener from o and drop the import of RemoveCardClickListener. The switch wiring stays the same.

The main risk is behaviour. The new listener has to do what the old one did when it receives the fragment. That probably means starting the remove-confirmation flow through ConfirmRemoveListener or DialogHelper, and that needs a check. I also need to find out whether anything else still references RemoveCardClickListener before deleting it. A test should click removeButton and confirm that the same removal confirmation still appears.